Several test classes build the same starting scene by hand: a fresh app showing the portrait frame with a photo added from the gallery. Any change to that setup has to be made in each copy. I want one shared way to get that scene that every test uses.

SaveShareTest and GalleryTest each carry an identical private helper. It creates a TestApp, calls openWithFrame with "frames/frame_portrait.png", and adds a blue 60×80 photo through addGalleryPhoto. StickerTest's drag and pinch tests inline the same three steps with a red photo and keep the sticker that addGalleryPhoto returns. I'll put a single static factory on TestApp, which already owns photo, openWithFrame and addGalleryPhoto, and point every caller at it. TestApp then needs the Color import. GalleryTest no longer uses Color, so that import goes. SaveShareTest still uses Color in its colour comparison, so its import stays.

For StickerTest, the factory doesn't hand back the sticker, so those tests will fetch it through lastSticker(). I still need to check that this accessor exists on TestApp and returns the view the photo went into. Switching those tests from red to blue should be harmless, because they assert on movement, scale and rotation, not on pixels. While I'm here, MainWindow builds a FileFilter that is never used. I'll drop it and its import. Nothing should change in behaviour, so all the existing tests should pass unchanged.